The bookshelf activity keeps its drag controller in a field named `touchGate` and its book edit panel in one named `backHandler`. These names describe incidental uses rather than what the objects are, which misleads anyone reading the key, touch and page-change handling. Rename both fields to match their types, with no change in behaviour.

Right now `BookShelfActivity` holds a `BookShelfDragController` called `touchGate` and a `BookEditPanel` called `backHandler`. `ShelfInitRunnable` creates each one lazily, only when it is null, and later wires up the container, the controller and the scroll listener. The key handler, `dispatchTouchEvent`, `exitEditMode`, `ShelfPageChangeListener` and `ShelfDragHandler` all reach these fields directly. The names come from how the objects happen to be used: swallowing touches, and dismissing the panel on back. That hides the fact that one runs drag-and-drop and the other is the edit panel that `ShelfDragHandler` shows and hides. I will rename them `dragController` and `editPanel` so each matches its type.

Since the fields are package-private and accessed directly, this is a plain rename at every reference. The only thing to get right is completeness: the null-guarded lazy creation, the null checks before `isEditVisible`, and the comment about needing both objects must all carry the new names unchanged. I still need to search the rest of the package for stray uses, because other files may read these fields too. A test only needs to confirm the project compiles and that edit-mode drag, back-key dismissal and page-scroll exit behave as before.